The edit-profile screen draws its load-failure and signed-out messages through an older pair of empty-layout helpers, while the rebuilt Profile tab uses the shared empty-message binders. That leaves two styles and two ways of wiring a retry. The edit screen's error (with its retry) and signed-out states should look and behave like the Profile tab's. Its save-result handling should also match the result states the save can now report.

Today ProfileStateObserver handles ProfileViewState.Error by logging through Timber and calling showErrorMessage on binding.emptyLayout, with EditProfileRetryAction(fragment) as retryAction. For LoggedOut it calls showMessage with primaryText set to the logged-out header string, an empty secondaryText and ic_profile_default as the icon. The new ProfileFragment fills the same kind of empty layout through bindEmptyMessage and bindErrorMessage from feature.common.view, so the edit screen should use those too rather than keep a second set of helpers. I'm keeping the argument values unchanged, but the names follow the binders' parameters: header, subHeader and drawable for the empty message, and refreshAction for the retry. EditProfileRetryAction stays as the callback. I still need to check that it has the right type for that parameter, since ProfileFragment passes a lambda. After this, showErrorMessage and showMessage may have no callers left.

The when over the save result also has a Resource.Loading -> Unit branch. The new ProfileViewModel exposes saveResult as a LiveData of Resource<Unit>, and that branch probably no longer compiles or can't be reached, because Resource may have dropped Loading. I need to confirm this before I remove the branch. A test should confirm that an Error state shows the error title and message and that tapping retry reloads the profile. It should also confirm that LoggedOut shows the header with the default profile drawable and an empty sub-header.